In SearchActivity's group search, the local list of groups whose name does not match the keyword is called `keyword2`. That name reads like a second search term and hides what the list holds. Rename it so the search-by-member fallback is easy to follow when someone maintains it. Search behaviour must not change.

Right now the group search bumps `groupSearch`, clears `groupMatches` and `groupPreview`, and then walks `allGroups`. A group whose `remark` contains the keyword gets tagged with `searchContent` and an empty `subtitle`. Every other group goes into a list named `keyword2`. If that list is empty and there are matches, `showGroupMatches()` runs. Otherwise each group in the list is handed to `loadGroupMembers(0, group, keyword)` so it can be matched by its members. The comment already says what the list is for, but the name suggests a keyword string, and a reader has to stop and work it out.

I'm only renaming it, to `unmatchedGroups`, which says what it holds. I'm not pulling the loop into a helper, because nothing else needs that. The variable is local to the method, so the four places that name it inside the method are the only ones that change. Control flow, the empty-list check and the member-loading calls stay exactly the same, so no new test is needed. The existing group-search behaviour should simply keep passing.